The item status binding still refers to the view-model field by its old name, `mViewModel`. The binding base classes now use the new field names, so this file no longer compiles against them. It needs updating so the item's data keeps reaching the layout.

Right now `setViewModel` stores the incoming `ItemData` in `mViewModel` and sets dirty bit `0x1L`. `executeBindings` then reads that field into a local called `viewModel` before applying the image resource and star count. The field lives outside this class, probably in `ItemLayoutBinding`. Alongside this, `WifiNetworkBindingImpl` moves from `mViewModel` to `this.viewModel`. `TextItemBinding` moves its own `viewModel` field to `neededResAmounts`, a name whose meaning is unclear. So this class has to follow the new field name.

I am only renaming references; the dirty-flag handling stays as it is. Inside `executeBindings` the local is already named `viewModel`. A bare reference would resolve to the uninitialised local and not compile, so I write `this.viewModel`. In the setter the parameter is `ViewModel` with a capital V, so nothing clashes there. I use `this.` anyway for consistency.

Other subclasses of the same base still need a look for leftover `mViewModel` uses. A test should set an `ItemData` and confirm the bound image and star count reflect it.